Setter methods across the import and configuration classes still carry Spring's @Required annotation. Spring deprecated it and dropped it in newer versions, which keeps the project from moving to a current Spring release. The annotation should go everywhere, and the affected beans should keep wiring as they do now.

Today, setters such as setImportDataProvider and setReadOnlyRoleName in the read-only membership post processor are marked @Required. The same holds for the setters on the DAOs, extractors, data providers and email pre-processor. That marker only takes effect if a RequiredAnnotationBeanPostProcessor is registered. When it is, the container fails at startup if the property isn't set. Spring deprecated this mechanism, and the annotation no longer exists in later versions, so the import of org.springframework.beans.factory.annotation.Required has to go as well.

I could move each dependency into constructor injection. That would change every bean definition in the XML, though, so I'll simply drop the annotation and keep setter injection. The trade-off is that a missing property now probably shows up as a null at runtime rather than as a startup failure. The @Nonnull hints stay, but they don't enforce anything. I still need to check any XML that registers the required-annotation post processor and remove it. A context-loading test should confirm that every import bean still gets its properties wired.